ListenerAction fails with a ClassCastException when the listener holder is not the project's own list type, or when the incoming argument is not the expected event or state type. It should register callbacks and store state values for any collection and argument.

ListenerAction branches on mode. When mode is nonzero, it casts arg to Event and holder.holder to EntryList. It then adds the callback and returns a DeferredAction tagged 19. When mode is zero, it casts arg to StateValue and writes it into the MutableState in holder.source. Neither cast is needed. The event is never read. The value only goes to setValue, which takes any Object. So those casts only add ways to fail, and the EntryList cast ties registration to one list class.

I plan to read the argument as a plain Object and cast the holder to java.util.Collection. The add here has to match the remove in DeferredAction case 19, which also needs to use Collection. Otherwise a callback could be registered and then not unhooked. The null check on holder before setValue stays as it is. A test should register through a plain ArrayList, dispose the returned handle, and check the callback is gone. It should also pass an arbitrary object in state mode.